On the home screen, an upcoming livestream has no way to ask for a reminder. Users should be able to switch the reminder on and off from the livestream row itself. Turning it on should also turn notifications on, so the livestream announcement actually reaches them.

The home row's reminder switch turns notifications on when it is switched on, and that goes through the Android notification permission request. The test harness's StartedApp sets up Remote Config and binds the billing and player services. It never grants POST_NOTIFICATIONS, and Robolectric grants no permission on its own. So in tests the permission looks denied. Probably the notifications state then refuses to enable, and the reminder test could not watch the switch turn checked or the "livestreams" topic get subscribed.

I will grant POST_NOTIFICATIONS on the application through shadowOf in the StartedApp init. That models a user who allows notifications when asked. This is simpler than stubbing the permission dialog in each test. It also matches the existing pattern of preparing the environment once in init. The comment about binding services moves down so it sits just above the service setup again. The new test should tap "Remind me" twice. It checks that the Switch state, livestreamReminderEnabled and the FirebaseMessaging topics all flip on and then back off.